When the order flow in RemoteOrdersDataStorefindOrder34.valueOf fails, the error is silently discarded, so problems never show up in logs. The catch-all also swallows coroutine cancellation. Failures should stay non-fatal but be logged, and cancellation should propagate normally.

Right now valueOf wraps its work in a try whose catch takes any Exception, binds it to `_`, and does nothing. The file imports `launch`, so this block probably runs inside a coroutine. CancellationException is a subclass of Exception, so that catch also eats cancellation. A cancelled job then carries on as if nothing happened instead of stopping cooperatively. Every real failure also disappears with no trace, which makes field issues in this flow impossible to diagnose.

I'll keep the non-fatal behaviour, because dropping the catch would let errors reach the parent scope and probably crash. I'll add a catch for CancellationException before the general one that rethrows it. Clause order matters here, since the Exception catch would otherwise match first. Other exceptions get logged with Log.w, including the throwable. That is a warning rather than an error because the flow recovers.

Tests should check two things. Cancelling the surrounding job leaves it cancelled rather than completed. An exception thrown inside the flow does not propagate and does produce a warning log entry.